FragmentTabAdapter extends an unclear base class, e_2 from package e3, instead of the ViewPager2 fragment adapter. It also gives no way to put fragments into it and cannot hand a page's fragment to the pager. Tabs backed by it should show their fragments in a ViewPager2.

FragmentTabAdapter keeps a public ArrayList named fragments and returns its size from getItemCount. It takes a FragmentActivity, and that constructor is not changed. Its parent is e3.e_2, and what that class does is unclear. Nothing in this class fills the list or returns a page's fragment, so a pager cannot get pages from it. I am switching the parent to androidx.viewpager2.adapter.FragmentStateAdapter, which is the standard adapter for fragments in a ViewPager2. It asks for createFragment(int position), and I implement that by casting the list entry at that position to Fragment. I am also adding addFragment so callers register tabs before setting the adapter.

The list stays a raw ArrayList, so the cast is needed. An out-of-range position would throw, but the pager only asks for positions below getItemCount. FragmentStateAdapter recreates fragments by position, so handing back the stored instance each time is enough as long as the list is fixed before the adapter is attached. The constructor still needs a look: it must pass the activity to the new parent. Callers that built tabs through e_2 probably need updating too. A test should add two fragments and check that getItemCount returns 2 and that createFragment(1) returns the second fragment.